Deleting a custom quick-access tile on the home page reports the wrong index. The delete icon passes the tile's raw adapter position to the listener, but that position counts the default tiles in front, while the home screen expects an index among the custom links only. Deleting a custom tile should report that tile's index among the custom links. Row taps and the "More" tile should keep their current behaviour. The adapter should also build again against the shared quick-access click listeners, the model's isMore, and the extensions helpers.

Today QuickAccessAdapter wires three inline lambdas in onBindViewHolder. A normal tile's row calls listener.onItemsChanged with the holder, the bind-time position and items. The "More" tile calls listener.onItemBound with the holder and items. The delete icon calls listener.onItemRemoved(position). That last call passes the raw position, which still includes the default tiles ahead of the custom links. The index the listener gets is therefore shifted by that count, so the wrong custom link is targeted. The adapter also calls model.isMore() as a method, imports hide and show from app.extensions, and keeps items, listener and spanCount private.

The project already has standalone click listeners for these three cases: HolderPositionClickListener, HolderClickListener and IndexedClickListener. They read adapter.listener, adapter.items and adapter.spanCount as fields. IndexedClickListener already subtracts spanCount from the stored position, which is exactly the shift the delete needs. So I will route all three clicks through these classes instead of patching the lambda with its own arithmetic. For that, the constructor properties become @JvmField vals. The classes currently call onIndexClick, onHolderClick and onHolderPositionClick, so they have to call onItemRemoved, onItemBound and onItemsChanged instead. The row and "More" paths keep the same arguments as before: HolderPositionClickListener passes the position unshifted. I also switch to the isMore property, probably how the model exposes it now, and to the extensions package.

The subtraction assumes spanCount equals the number of default tiles in front. If isDeleteEnabled were ever true on a tile at a position below spanCount, the index would go negative. That probably only happens for custom links, but it needs a look. The "More" tile still hides its delete icon and skips the delete block. Positions are still captured at bind time, so rows must be rebound after the list changes.

A test should pin down three things. With spanCount 3, deleting the tile at position 5 reports 2. A row tap at 5 reports 5 with the full items list. Tapping "More" calls onItemBound with the holder and items and never shows a delete icon.